The auto frame rate service has three problems. It ignores the device's configured output-system property when it reads the video mode settings. A restart requested while a stop is still pending is silently dropped. Shutdown calls notifyAll without holding the monitor, so it can throw instead of waking waiting threads.

Three separate issues. First, the settings-loading block fills genericVideoModeSettings but never reads the output-system value. I want to initialize videoModeSettingsSystem from the system property PROPERTY_DUNE_AFRC_OUTPUT_SYSTEM, defaulting to "-1" when it is absent. The parse sits inside the existing try/catch, so a malformed value is probably swallowed there. Whether -1 means "unset" to the code that uses the field still needs a look. Second, the update method returns early when state already matches the wanted state. If state is still STATE_STARTED but MSG_STOP is queued, the stop would run anyway and the service would end up stopped. So I skip the early return when we want started and the handler has a pending MSG_STOP, and let the existing removeMessages calls cancel it.

Third, in shutdown the notifyAll after handler = null runs without holding the object's monitor. That throws IllegalMonitorStateException unless the enclosing block already synchronizes on this, which needs checking. Wrapping it in synchronized (this) matches the waiting code below it. Tests should cover a stop followed quickly by a start, which should leave the service started, and shutdown completing without an exception.